The task query builder decides whether to send a max price by comparing against a hard-coded 500_000 cents. Nothing ties that number to the filter's own maximum, so if the two drift apart, searches quietly add or drop the price cap. Both should always agree.

In TaskRepository, when filters are present, max_price is appended only if filters.maxPriceCents is below the literal 500_000. That literal only works because it matches the "no upper limit" value the filter UI uses, which probably lives on TaskFilters. If someone changes that ceiling in one place, the repository either sends a cap for an untouched slider or leaves out a real cap the user chose. I'd rather compare against a single named constant on TaskFilters, MAX_PRICE_CENTS, than copy the number into another file. I still need to confirm that the TaskFilters default and the slider range both use that constant too.

The edge case is equality. At exactly the maximum no max_price is sent. Anything strictly below it is sent. The minimum side is unchanged and is still sent only when above zero. A test should build filters with maxPriceCents equal to TaskFilters.MAX_PRICE_CENTS and assert there is no max_price parameter, then use one cent less and assert the parameter carries that value.